The rate dialog's two button handlers have names like AdManager$3 and AdManager$4. From those names you cannot tell which button each one serves. The handlers should have descriptive names, so anyone reading showRateDialog or the handler classes can see at a glance which does "Later" and which does "Rate".

Right now showRateDialog builds a Dialog with a message and two buttons. "Later" gets an AdManager$3 built from this and the dialog. "Rate" gets an AdManager$4 built from this, the activity and the dialog. The doc comments on those classes already say what each does. One only closes the dialog and stores nothing. The other opens the store listing, records the choice and closes the dialog. The names themselves say none of this, which is why the comment above showRateDialog has to explain the mapping. I'm renaming them LaterClickListener and RateClickListener and keeping them as standalone top-level classes, because they already are separate files.

The constructor signatures and fields stay exactly as they are, so only the class names, the two instantiations and the comment change. Behaviour should be identical. Any other references to the old names elsewhere in the project still need a search. A simple test: tapping Later only dismisses the dialog, and tapping Rate still opens the store and records the choice.